ThumbnailRequestOptions is an empty placeholder today, so grid thumbnail loading has nowhere to keep its request settings. The grid needs one holder for the full request's transition, the options every request ends with, the options of cached thumbnails with their fallback, and the drawing scale.

Today ThumbnailRequestOptions is just a final class with no fields or behaviour, so callers that build grid thumbnail requests cannot be handed their settings as one value. I want it to carry four things: the transition of the primary request, kept as an Object because its type is unclear; the default options, a cjc, which every request ends with; a base-options value for cached thumbnails; and a float thumbnailScale for drawing cached thumbnails. The primary and default options stay private behind accessors. The base options and scale are public final fields, probably so grid code can read them directly.

For the cached case I'm adding a nested Base that extends cjc and holds a cachedOptions cjc, which the fallback request uses. Keeping it a cjc subclass lets it be used wherever plain options are expected. Every field is final, and nothing is checked for null. Callers that construct or read these options still need a look. A test should confirm that the accessors and fields return exactly what the constructor was given, including the Base's cachedOptions.